On the disabled-military (GMJC/GM) passenger picker, a passenger can be ticked and then deleted from the list before pressing the confirm button in the title bar. When that happens, the deleted passenger should no longer count as chosen. Confirming with nothing left ticked should behave as if nobody had been selected: the picker stays open and shows the usual "please select a passenger" toast, rather than closing and handing back someone who no longer exists. This matters because a stale passenger could be carried into the booking and on to the pay screen.

The picker keeps a set of ticked passengers next to the list it shows in `rv_passenger`. Ticking through `iv_check` adds to that set, and deleting through `iv_remove` asks for confirmation and then drops the row. Deletion probably does not clear the passenger from the selection as well. So when `tv_title_bar_right` is pressed, the activity still sees a non-empty selection, finishes, and returns the removed passenger to the caller. The fix in the activity is to drop the entry from the selection whenever a passenger is deleted, matching by the same identity the selection uses. Re-filtering the selection against the current list at confirm time would also work. Clearing it at deletion keeps the ticked state true all the time, and any other view of the selection, such as a count, stays right too. I still need to check how the picker keys its selection and whether a reload after deletion rebuilds the list from fresh objects.

I will pin this down with a Robolectric test in `GmjcBookingTest`, alongside the existing GMJC booking flow. The test logs in as the demo member and opens `ChooseGMJCPsgActivity` with `orderType` "GM". It creates a fresh passenger through `CreateGMJCPsgActivity`, so it does not depend on seeded data and does not delete anyone the other tests rely on. It then ticks that passenger, deletes them, and confirms each dialog with `Screens.okDialog()`. After pressing confirm, it asserts that the activity is not finishing and that the latest toast equals `R.string.please_select_passenger`. That needs imports of `assertFalse` and `ShadowToast`.

One edge case is a passenger ticked alongside others where only one is deleted. There, confirming should return the rest. The current test covers only the lone-selection case, which is the one where the wrong result is plainest. Looking the row up by name with `rowWith` before each click keeps the test from breaking if the list order changes after the new passenger is saved.